The background job that reminds users to reconnect the VPN no longer compiles against the shared notification builder helper. Its builder variable's type does not match what the helper returns. The reconnect reminder should build again and keep looking and behaving as before: the same text, icon, purple accent colour, and replace-on-repeat behaviour.

In FetchLastAddedDataService the job gets a builder from NotificationBuilder.INSTANCE.getBuilder, passing the reconnect channel string, the NotificationManager and a NotificationData holding the "VPN is calling" and "tap to reconnect" texts and the vpn_thub icon. It then sets the colour to #81307d, builds, and posts under the fixed id 1234. It stores the result as a NotificationCompat.Builder. The helper now probably hands back the framework android.app.Notification.Builder, so that assignment is a type mismatch.

I could convert between builder types, or push the helper back to the compat type. The helper is shared, so other callers would have to change too. The simpler fix is to declare the local as Notification.Builder. The setColor and build calls exist on the framework builder, and Notification is already used right below, so nothing else here needs changing. I still need to check that the minimum SDK covers the framework setColor. I also need to tidy up any NotificationCompat import this file no longer uses. A test should confirm the posted notification keeps its title, text, icon and colour, and that a second post under id 1234 still replaces the first.